AccountManager and HttpReactModule carry small style problems that static analysis flags. There is a fully qualified class reference where a short name would do, and callback factory methods assign to a local only to return it on the next line. Clean these up without changing behavior, so the modules read consistently and lint stays quiet.

In AccountManager, initLoginSdk obtains the SDK helper through the fully qualified com.cmic.sso.sdk.auth.AuthnHelper.getInstance(context). I'll shorten it to AuthnHelper.getInstance(context). That only compiles if AuthnHelper is imported or otherwise resolvable, so I still need to check the imports and confirm no other AuthnHelper clashes. getLoginCallback builds an anonymous INetCallBack<JtiModel>, stores it in callback, and returns it. Returning the anonymous instance directly removes that redundant local.

HttpReactModule's getDefCallback follows the same pattern with callBack, so I'll fix it the same way there, and probably in other modules that repeat it. I'm leaving the onResponse and onFailure bodies alone: the promise resolve and reject paths and the envelope wrapping stay identical. This is a pure refactor, so there's no new behavior to test. Existing tests for the login and HTTP bridges should pass unchanged, and the build just has to compile.